In MatchedQuestionDiffCallback, the parameters of areItemsTheSame and areContentsTheSame are called obj and obj2. Nothing tells a reader which one is the old list item and which is the new. The names should show that, as they should across the other diff callbacks, so the comparisons read clearly.

Both overrides in MatchedQuestionDiffCallback take obj and obj2 and cast them to MatchedQuestion. areContentsTheSame compares the two whole objects with Intrinsics.areEqual. areItemsTheSame compares only getQuestionId(). DiffUtil.ItemCallback passes the old item first and the new item second. The current names hide that order, so someone reading the comparisons has to recall the framework contract to know which side is which.

I'm renaming the parameters to oldItem and newItem, the names the DiffUtil contract uses. I'm leaving the local names matchedQuestion and matchedQuestion2 and the casts alone so the logic stays the same. The casts and both equality checks keep working as they do now, since renaming parameters changes no behaviour. The sibling callbacks StringDiffCallback, SocialHelpDiffCallback and SocialLinksDiffCallback2 get the same rename, and the openPdf helpers in AllRecordAdapter get obj renamed to adapter. A test only needs to confirm that results stay the same: items with an equal question ID match, and contents match only when the objects are equal.